Asking a Combine_BRDF for its description before its operation has been chosen fails, because the description looks up the operation name by index. An unconfigured combination should still describe itself, reporting that no operation is set, instead of breaking whatever lists or displays BRDFs.

Right now the usage description builds its last line as " Operacion :" followed by operaciones[op], and the class comment says op must be in 0..2 for getName or usage. When op holds -1, which I take to mark "not configured yet", that lookup goes out of bounds. I expect code elsewhere probably sets op to -1 before the user picks an operation, and that needs a check. The simplest fix is a guard at the lookup. Any negative op prints "ninguna" instead of an array entry. I'd rather do that than quietly default op to a real operation, which would hide the unconfigured state.

I also need to update the class comment so it allows -1. getName likely indexes operaciones too and should get the same guard. A test should check that usage with op at -1 returns "ninguna" in the third line, and that ops 0..2 still return the matching operaciones entry.